The storage bridge that keeps LAN pairing data encrypted on disk is hard to read. The methods that create an entry, validate the vault, make the directories, generate a key and load an existing key are full of throwaway local copies, duplicate aliases of fields, and casts that add nothing. The string being stored is also encoded into bytes twice in the create path. I'd like this code tidied so each step reads directly. The file format, the validation rules, the errors raised and the on-disk results must all stay exactly as they are.

In `create`, the method copies the `keyName` field into a local before matching the name. It assigns the generated key to `secretKey2` and then to `secretKey`, and then copies `secretKey` again into `key2` before calling `cipher.init`. It encodes the name into `bytes2` only to pass it to `updateAAD`. It encodes `value` into `bytes3` only to pass it to `doFinal`. At the end it copies `this.vault` into `file` just to call `syncDirectory`. The vault scan repeats the `keyName` alias on every loop pass. `directories` casts the result of `CollectionsKt.listOf` to `List<File>` and renames `parent` to `directory`. `createKey` stores the generated key in a local and then returns it. `existingKey` casts `null` to `char[]` in the `getKey` call. None of this changes behaviour, but it hides the real sequence of steps.

The one change that is more than a rename is the plaintext passed to `doFinal`. Earlier in `create` there is already a local `bytes`. I expect it holds `value` encoded with the same `charset`, probably for a size or emptiness check before any file work. Before I reuse it, I need to confirm three things. It must be computed from `value`, not from `name`. It must use the same `charset`. Nothing between its creation and the encryption step may change or reuse it. If all three hold, reusing it drops a second encoding of the same string. If it turns out to be something else, this step has to stay as it is.

I am not reworking the structure: the `Recovery` exceptions, the `O_EXCL`/`O_NOFOLLOW` open, and the header layout all stay put. The output is still a version byte of 1, then the IV from `cipher.getIV()`, then the ciphertext. AAD stays bound to the entry name. The root-before-vault order in `directories` stays. The vault directory is still synced after the write, and a new directory's parent is still synced. I only inline values that are used once and drop aliases of fields that are already reachable. The existing comments stay next to the statements they describe.

Some of the edits need a quick compile check. Removing the `(char[])` cast from `getKey(alias, null)` is fine as long as `KeyStore.getKey` has no other two-argument overload that a bare `null` could match. Removing the `List<File>` cast works if `listOf` on a `File[]` already infers `List<File>` in this Java call. If it comes back as a raw or wildcard type, the for-each over `File` will not compile, so I'll look at what the compiler infers. Referring to the `keyName` field directly inside the loop also depends on nothing in scope shadowing that name.

No other file needs to change, because no signatures, thrown exception types or public behaviour change. The long `throws` clause on `create` stays as it is.

Tests should check that a value written by `create` still reads back to the same string. They should check that the stored file starts with the version byte and an IV, and that decryption fails if the name used as AAD differs. Creating `profile-v1` with no existing key and an empty vault should still generate a key. Other names in that state should still raise `Recovery`. Names that do not match `keyName`, and vault files larger than 16,384 bytes, should still be rejected. Building the root and vault directories from nothing should still succeed.